Every app that installs a custom image loader for the ad and popup views must write its own picture preloading, even when a plain download is enough. Preloading should work out of the box, so implementers only override it when they need something different.

Right now `preloadImage` in the `ImageLoader` interface is abstract, while `clearImage` already has an empty default body. So every implementation has to supply preloading itself, and it has to report through the `Function1<Boolean, Unit>` callback whether the picture loaded. I want a default body that fetches the model with Glide into a `CustomTarget<Drawable>`. It calls the callback with true in `onResourceReady` and false in `onLoadFailed`. `onLoadCleared` stays empty because nothing holds the drawable. An empty default like `clearImage` has would be wrong here, because a caller waiting on the callback would never hear back.

A null activity returns early without calling the callback. That mirrors `clearImage`'s nullable parameters, but callers that wait for an answer probably still need a look. The Glide dependency must be present in the module. A test should check that a loadable model gives true, that a failing one gives false, and that a null activity does nothing.